The daily sleep report screen's data binding class is out of step with the code that uses it. Several view handles have names the fragment does not use; for example, the code expects clCycle, flRoot and linScore, not layoutTop, layoutFrame and layoutLinear. The two top date-picker includes also need new names. The binding also has no handles at all for the score, record list, date and bed/get-up time views that the screen now drives. Callers therefore cannot reach these views. I want the binding to expose every view under the name callers use, each wired to the correct view.

Today FragmentDailySleepBinding exposes a fixed set of final fields, assigned in a protected constructor whose argument order has to match exactly the super call in FragmentDailySleepBindingImpl. Several field names do not match the names the fragment code uses: layoutTop, layoutFrame, layoutLinear, and the pair layoutSelectDayStart and layoutSelectDayEnd. The class also has no field for the score change icon, the example mask, the sleep record container and its list, the title, the score ring, or the date, weekday, bedtime, get-up time and score text views. As a result the fragment cannot compile against it, or it cannot reach those views.

I will rename the mismatched fields to the names callers expect: clCycle, flRoot, linScore, topCellingSelectDateDay and topSelectDateDay. I will rename the matching constructor parameters and assignments in the same step. The renames keep each field at its existing position in the parameter list, so no argument the subclass already passes changes meaning. That point matters most for the two LayoutReportTopSelectDayBinding includes. They share a type, so if I swapped them the code would still compile but the handles would be misassigned. topCellingSelectDateDay takes the slot that layoutSelectDayStart held, and topSelectDateDay takes the slot that layoutSelectDayEnd held. I will also update the class comment that names these two fields.

I will add the twelve missing views as new @NonNull fields and append them at the end of the constructor, after dividerSecond. I could insert each one next to a related field, but that would shift every later argument. Among ten TextViews, a shift like that would compile silently and then misassign views. Appending keeps the old order untouched and confines the new risk to one block that I can check against the subclass. I will write the new types fully qualified, matching the casts the Impl uses, so no new imports are needed.

The subclass has to change along with this class. Its slot table currently has 26 entries, and the highest index is 25. I will give the new views slots 26 through 37 in sViewsWithIds and raise the size to 38 in both the IncludedLayouts constructor and the mapBindings call, because the two sizes must agree. I will then append the twelve casts to the super call in the same order as the new parameters. If any of those ids is missing from the inflated layout, mapBindings probably leaves the entry null even though the field is @NonNull. So the daily sleep layout needs a look to confirm that every new id exists there. Other binding classes, such as LayoutSleepScrollV2Binding and FirstFragmentV2Binding, are being reconciled in the same way, and their subclasses need the same care.

The main edge case is a same-type swap that compiles but binds the wrong view. The two include bindings, the two ConstraintLayout fields among the new ones, and the run of TextViews all carry this risk. The second edge case is a size mismatch between the slot table and the highest index, which would throw at inflation or drop views.

A test should inflate the binding on the real layout. It should assert that every field is non-null and that each view field's id matches the resource it is named for, for instance that tvScore has R.id.tv_score and rvRecord has R.id.rv_record. For the two include bindings, the test should check that they are distinct objects and that each one is rooted at its own include. It should also check that the pre-existing fields, such as circleProgress, ivFirst and dividerSecond, still resolve to the same views as before.